Several Robolectric test classes for the photo editor each carry their own copy of the same setup. Each one writes a 64×48 solid-colour PNG into the cache dir, starts a throwaway host Activity, launches the editor on that file, pulls the started intent off the host, builds PhotoEditorActivity from it and idles. The copies have begun to drift: some idle after launch and some don't, and one is written in a different style. Opening a photo editor on a plain test image should be a single shared call that tests can use without repeating these steps, so that future changes to the launch flow only need making once.

Today, in this panels test, the @Before method does the whole launch sequence inline. It creates a File named "panels_test.png" in the application cache dir and compresses a blue 64×48 ARGB_8888 bitmap into it. It builds a bare Activity with Robolectric and calls launcher.openEditor with video = false. Then it reads nextStartedActivityForResult from the shadow, builds PhotoEditorActivity with that intent, and idles. StickerToolTest, GifStickerSearchTest and StageTouchTest repeat nearly the same steps. The differences are the file name, the colour (StageTouchTest uses GRAY), and an optional configuration block (the GIF test passes addGifStickers).

I'll add a helper next to openEditor in the launcher package, openPhotoEditor(fileName, color, configure). It takes the file name, the colour, and an optional trailing block that it forwards to openEditor. It returns the EditorActivity2. Keeping the file name as a parameter keeps each test's cache file distinct, as it is now. I'm not adding a parameter for the bitmap size, since every caller uses 64×48. The helper should do the idle that PhotoToolPanelsTest, StickerToolTest and GifStickerSearchTest currently do themselves. The helper needs a look to be sure of that. StageTouchTest already follows the launch with idleFor(1000), so an extra idle inside the helper shouldn't hurt it.

In this file the imports for Activity, Bitmap, Uri, File, PhotoEditorActivity, Robolectric and RuntimeEnvironment all become unused and should go. Color and shadowOf are still used. The other test classes need the same cleanup, but only of what they truly stop using. The GIF test keeps Robolectric and Uri, and StickerToolTest keeps Bitmap and RuntimeEnvironment. The existing tests are the check: they should pass unchanged, with `menu` still read from editor.stateHandler right after launch.